In the patch tab fragment, the local variables that are read from preferences and handed to PatchListAdapter have misleading names. The sub-scheme ID is stored in a variable called mobileNumber, and the crop demo ID is stored in one called schemeId. Please rename them to match what they actually hold, so the adapter wiring reads correctly and nobody mistakes one value for another.

In onCreateView, the value read from mSharedPrefs under the key "sub_scheme_id" goes into a variable named mobileNumber. The int read through SharedPrefClass under "crop_demo_id" goes into one named schemeId. Both are then passed positionally into PatchListAdapter along with unit and department. The code behaves correctly, but the names misrepresent the data. Someone reading the adapter call could easily believe a phone number or a scheme ID is being passed and "fix" something that isn't broken. I'll rename them to subSchemeId and cropDemoId to mirror their preference keys.

This is a pure rename confined to this method. The preference keys, the argument order and the values passed stay exactly the same, so behaviour is unchanged and no other file needs updating. I'd still probably look at PatchListAdapter's constructor parameter names to confirm they line up with these meanings. There is nothing new for a test to pin down beyond the existing behaviour of the patch list.